The section-picker listener calls Firebase and support-library methods through single-letter names, such as `dataSnapshot.a()`, `.e()`, `.f()`, `dataSnapshot_count.a.b()` and `ContextCompat.a(...)`. These names are unclear, hard to read and brittle against the published APIs. The listener should use the documented Firebase `DataSnapshot` and `ContextCompat` methods and behave the same way, in line with the neighbouring fragments that are moving to the same APIs.

Right now `onDataChange` checks `dataSnapshot.a()` before it sets `fragment.studentCount` from `(long) dataSnapshot.e()`. It then loops over `dataSnapshot.f()` and takes each section name from `dataSnapshot_count.a.b()`. It sets the toggle background with `ContextCompat.a(...)`. Judging from how they are used, these calls are probably `hasChildren()`, `getChildrenCount()`, `getChildren()`, `getRef().getKey()` and `ContextCompat.getDrawable()`. `SelectSectionFragment2` and `AdminAttendanceSelectSectionFragment` use the same pattern and get the same renames, so I map each call to its public counterpart one for one. I am not restructuring anything. The aim is identical behaviour with readable calls.

Several details must stay as they are. `studentCount` is still written only when there are children, so an empty snapshot keeps the old value. `count` still starts at 1 and advances for every child even when `fragment.getContext()` is null. Children past the twelfth still match no case. The `(long)` cast on the child count is redundant but does no harm. The imports and the class's listener type probably need to refer to the real support and Firebase types, and that still needs a check. A test should feed a snapshot with a few keyed children. It should then assert that `studentCount` equals the child count, that toggles carry the key text with sequential tags, and that an empty snapshot leaves `studentCount` unchanged.